On the shop detail page, 领券购买 works for 拼多多 goods: it first opens the PDD authorisation, then the order page. For a 考拉 goods, though, nothing is checked, and buying may not open that goods' own 考拉 page. The button should take the user to the right page on the goods' platform, and tests should hold that.

The existing test, buyRebateGoodsOnItsPlatform, covers only the 拼多多 path. It opens goods 500117, taps ll_buy, and follows the authorisation and then the 订单 page, whose page_url starts with the PDD goods link. Other platforms go through the same buy handler, so I want a 考拉 goods covered too. It goes by platform code 1006 in the test's open helper, and the goods is 500127 at 15.00. The 考拉 branch of the buy handler probably still needs a look, to confirm it builds the product URL from the goods id and doesn't go through an authorisation step the way PDD does.

For the test, I extend the existing method rather than add a new one, since its name already speaks of buying on the goods' platform. I open the 考拉 goods, click ll_buy and idle. Then I assert that the next started activity's page_url is exactly the product page for 500127. An exact match, not a prefix, pins the URL shape, so a wrong id or path fails the test.